The matching tests are weaker than they look. In a chat, the video button is looked up by id across the whole screen, but message rows reuse some of the same ids, so the lookup can hit a row instead of the toolbar button. The "open profile from chat" check only looks for the match's name, which says little about whether the profile actually loaded. The "we met" test never covers opening a chat from a WE_MEET push. Location permission is also not granted in setup. The tests should exercise the real button, check real profile content, and cover the push entry point.

Today `sendVideo` calls `chat.findViewById(R.id.ivVideo)`. That walks the whole view tree depth-first and returns the first match. Message rows in the conversation's list reuse some ids, so once a chat has messages the lookup can return a view inside a row rather than the chat's own video button. The click then does nothing useful, or something wrong. Whether the test passes depends on view order, and that is not something I want it to rely on.

I could look the button up from a named parent container, but that ties the test to the chat layout's structure. Instead I'll add a small recursive helper, `own(v, id)`. It returns `v` when the id matches, recurses into `ViewGroup` children, and stops at any `RecyclerView`. That keeps the lookup to the screen's own chrome without naming a parent. The helper returns null when nothing matches, and the call site uses `!!`, so a missing button fails at the lookup instead of silently clicking the wrong thing. It skips every `RecyclerView` subtree, not just the message list. That is acceptable for the chat toolbar, but I'll keep the doc comment honest about what it searches.

In `matchProfileFromChat` the current assertion checks that the `OppositeProfileView` texts contain "Bea". The name is already known to the chat and probably shows up as soon as the view exists, so this barely proves the profile's content was fetched and bound. I'll set a distinctive prompt on Bea's server-side user first, "Jazz on the porch", and wait with `idleUntil` until the profile view's texts contain it. A plain assert right after the view appears could race the load, so waiting is the right shape. The back-press part of the test stays as it is.

For `weMet`, the chat currently opens through the matches tab, like most other tests. I want this one to cover the notification entry instead. It will call `TestSupport.startApp()`, launch `MainActivity` with `notificationType` set to "WE_MEET" and `userId` set to Bea's id, and use `follow` to get the `ConversationActivity` that this route should start. The rest is unchanged: wait for the "Bea" header, pick "we met" from the options popup, and check the dialog and the server. That way the push route gets checked against the same assertions as the normal route, and I don't need a separate test for it. The doc comment should say the chat opens from a push here.

In setup I'll also grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` next to camera, audio and storage. The main screen probably asks for or uses location, and a launch path that runs the activity fresh, like the push launch, should not stall on a permission prompt. I'll check which screen actually needs it before assuming more than that. Two comments also need fixing. The `openChat` doc says "first row", but the helper picks the row showing the given name. The note on the unmatch reload is also worded unclearly.

What these tests should pin down:
- The video flow reaches `RecordVideoActivity` through the chat's own button even when rows share ids.
- The profile opened from the chat shows Bea's actual prompt text.
- A WE_MEET push for a match lands in that match's conversation, and "we met" still reaches the server and shows the thank-you dialog.